After a snapshot is taken during live view, the captured image should be previewed on screen. Today the snapshot bitmap goes through the same view method that other snapshot flows use. The preview is wanted to display the in-memory bitmap directly, so users reliably see what they just captured.

In the snapshot path, LiveViewPresenter builds a DCIM file path from a timestamp and then pulls a Bitmap from cameraDevice.getVideoController().getSnapshot(). It passes that bitmap to liveView.showSnapshot, then saves it with FileUtils.saveBitmap and broadcasts a media-scanner intent for the file. The view's showSnapshot is probably shared with other callers that hand it something other than a Bitmap, for example a file path. Leaving one overloaded entry point makes the bitmap case hard to tell apart and to change on its own.

I am giving the view contract a method aimed at bitmaps, showBitmapSnapshot, and calling it here. I am not reworking showSnapshot, because that would touch its other callers. The view interface and every implementation need the new method, and each will need a look. The order stays as it is: the preview runs before the file is saved. A null bitmap from getSnapshot still has to be handled. A test should check that the presenter calls showBitmapSnapshot with the same bitmap it then saves.